The view lookups in MainFragment, fragment_home, FragmentFullImage and Splash still wrap every findViewById call in an explicit cast to ImageView, TextView, ViewPager or TouchImageView. These casts add noise, produce redundant-cast lint warnings, and are formatted inconsistently. The wanted result is plain typed lookups with the same behaviour: the same ids bound to the same fields and locals.

In MainFragment, onCreateView-style setup binds imageView1 through imageView10 from frg_main, each with a cast to ImageView. One cast, on imageView5, even lacks the space the others have. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in fragment_home's HomeInfo, in FragmentFullImage for full_img_color_tv, mpager, speaker and the pager item's TouchImageView, and in Splash for textView. I'll drop the casts everywhere in one pass so the codebase stays consistent. That depends on the project compiling against an API level or support library where findViewById is generic. I should probably check compileSdk before relying on that, because without the generic signature the code won't compile. For Activity in Splash and for View, the generic version arrived with the same platform release, so one check covers both.

Behaviour doesn't change. The ids, the variable types and the order of lookups stay the same, and the comment saying frg_main must define all ten ids still holds. A missing id still returns null and fails at the later dereference rather than at a cast. A wrongly typed view would now fail at the assignment through the inferred cast, much as before. No new test is needed beyond confirming that the build succeeds and that tapping tiles and opening the full image work as they do today.